In ConnectCodexDialogFragment, the request that sends the device's MAC id, tenant id and instance id uses a local table variable named as if it held an outlet list. The name misleads anyone reading the request-building code. The variable should be named for the parameter list it actually holds.

The method builds a POST request. It creates a DataTransaction and a Table, and fills one Record with "macid" from app.guid, "trefid" from app.codex_tenentid and "irefid" from app.codex_instanceid. It adds that table under the key "parameter.list". The local is called tbloutletlist, which probably carried over from outlet-fetching code, so a reader expects outlet data where there is none. I rename it to tblparameterlist to match the "parameter.list" key it is registered under.

This is a pure rename of a method-local variable. No field, key string or query string changes, and nothing outside the method can refer to it, so no other file needs touching. Behaviour is identical, so no new test is required. An existing test or a manual connect should still send the same payload under "parameter.list" with the three fields. I only need to make sure every use inside the method is updated, so nothing still refers to the old name.